The tests and some app code carry redundant casts, needless suppressions and throwaway locals, which trigger IDE and lint warnings and make the code noisier than it needs to be. Remove these redundancies without changing what any test checks or how the code behaves.

In the recycle-bin test, the folder-id checks for "SLIDE-A" and "SLIDE-B" wrap `getFolderId()` in a `(long)` cast before comparing it against `1L` and `-1L`. `CloudDocTest` does the same for "SLIDE-D" and "SLIDE-L". `getFolderId()` probably returns a primitive long, which makes the cast redundant, so I drop it. I need to confirm that return type first. If it were a boxed `Long`, removing the cast would leave `assertEquals` ambiguous between its long and Object overloads, and the code would fail to compile.

The same cleanup covers the other spots. `started` in `MyTabTestBase` casts `Robolectric.buildActivity(cls, intent).setup().get()` to `A` under `@SuppressWarnings("unchecked")`. That call is probably already typed to `A`, in which case both the cast and the suppression can go. In `BbsPagerAdapter.getItem`, the local variable can simply be returned directly. None of this changes what the asserts compare, so I don't need a new test. The existing suites only have to compile and pass as before.